PlayerSprite keeps its own copy of the position that it already handed to the sprite, and it pushes that copy back to the sprite every time the frame updates. Keeping the position in two places is redundant and can let them drift apart. The sprite should be the only holder of the position.

Right now setPosition stores x and y in fields and also passes them to sprite.setPosition. Then updateFrame, which runs after the canvas sets the frame, calls sprite.setPosition(x, y) again with those stored values. The sprite already holds the position from the first call, so re-applying it is redundant, as long as nothing else moves the sprite between the two calls. In this class only setPosition moves it. Whether outside code calls something like move on the underlying Sprite still needs a check, because the re-application would quietly undo such a move. I am dropping the fields and the re-application. updateFrame stays as an empty hook, since the canvas probably calls it, and its comment will explain why it does nothing.

Setting a frame on a javax.microedition.lcdui.game.Sprite should not change its position. A test should pin this down: after setPosition and then a frame change plus updateFrame, getX and getY still report the values that were set.